The battle tests and the level tests each carry their own private copy of the helper that drops the soldier onto a given map cell (row, column) the way the level loader does. The two copies are identical today, but they can drift apart. A fix to how tile, pixel and fixed-point positions are set would then land in one suite and not the other. I want a single shared way for both test classes to place the soldier, so that teleporting the player in tests behaves the same everywhere and only needs maintaining once.

Right now BattleTest and LevelTest each define a private static place(Object player, int row, int col). Both bodies are the same. Each writes tileX as the row and tileY as the column. It writes posX as column times 20 and posY as row times 20, then fixedX as row times 20 shifted left by 8 and fixedY as column times 20 shifted left by 8. The axes are inconsistent: tile and fixed values go row-to-X, while pixel positions go column-to-X. That is probably deliberate, mirroring the loader, and I am not going to touch it. This is only a move, and changing the arithmetic would change what every test exercises.

Both test classes already lean on GameRun for read, write, the key constants and the state waits. GameRun is the natural home for this helper. A new utility class holding one method would add nothing. I add a package-private static place to GameRun with the same signature and the same javadoc. Inside GameRun it can call write directly. I keep it package-private like the rest of GameRun's helpers, since the test classes live alongside it.

Then I delete both private copies and point every caller at GameRun.place. In BattleTest that covers the wall check at (21, 9) and the guard setup at (19, 3). It also covers the (27, 3) placement, the three zone hops at (27, 11), (23, 29) and (9, 3), and the low-hp run from (21, 3). In LevelTest it covers the script-driven placement from zones[at] inside the play loop and the (19, 3) placement before the fail check. If I missed a caller, the class would no longer compile, because the local method is gone. That makes a stray reference easy to catch. I should still search for any other test that defines its own place and fold it in too.

No new test is needed, because behaviour is unchanged. The existing suites are the check. The wall-blocking assertion, where tileX stays 21 after stepping UP, and the zone-driven exit sequence both depend on placement being exact. If those still pass with the shared helper, the move preserved behaviour.